Two fixes are needed in the data controller. Floating-point columns read back from the database lose precision because they come back as Float rather than Double. The insert and update paths also leave their compiled statements open after they run, so those statements hold onto resources longer than they need to. Floats should round-trip at full precision and every statement should be released once it is done.

The `map(Cursor)` helper turns a row into a map. For `FIELD_TYPE_FLOAT` it calls `cursor.getFloat(i)`, and its doc comment says floats come back as Float. SQLite stores REAL values as 8-byte doubles, so narrowing to Float drops digits. Any caller that compares or re-saves the value, such as a coordinate or a precise amount, gets a slightly different number. I'll read with `getDouble` and change the comment to say Double. Callers that cast the value to Float will then fail, so I need to search for casts or `instanceof Float` checks on mapped values and widen them.

The insert and update methods build a statement, bind values and call `execute()`, but never close it. I'll close it right after `execute()`. A try/finally would also close it when `execute()` throws. I'll check whether that matters to the callers, since those methods probably let the exception propagate.

A test should store a value that a Float can't represent exactly, read it back through `map`, and assert it equals the original double.